The case list screen's top bar keeps the new-case button in a field named as if it opened user info. The button shows the new-case icon and its click handler starts new-case work, so the name misleads anyone reading the code. Rename the field so it matches what the button does. Nothing visible to users should change.

In CaseListActivity the field mTopRightUserInfoBtn is created with creatTopRightBtn() and given the caselist_top_newcase1 background. It is inserted at index 0 of mTopRightLayout, and its click listener branches on isAll. Nothing about it concerns user info. The personal_icon sits on mTopRightBtn, so the name probably predates a layout change. The comment about insertion order already calls this button "new case", so the field name is the only part out of step. I'm renaming it to mTopRightNewCaseBtn everywhere it appears: the declaration, the creation and background setup, the addView call and the setOnClickListener call.

This is a pure rename. The drawable, the insertion index, the ordering relative to mTopRightBrokerBtn and the click behaviour all stay as they are. The field is private, so other classes can't depend on it, but I still need to search this file for any remaining reference to the old name. Otherwise compilation breaks. No test is needed beyond a build. If there is a UI check, it should confirm the top bar still shows broker, then new case, then the personal button, and that tapping the new-case button behaves as before.